The Jamendo search fragment no longer builds. It still reaches into SearchActivity through the old `keyWord` and `searchInput` properties. It also uses an unclear `a(...)` call on the ad `VideoOptions.Builder`, assigns `emptyBg` directly on `EmptyView`, and registers the menu's first action through `setOnTitleClickListener`. None of these match the APIs the rest of the project now uses. The fragment should compile again and behave as before. Load-more and the empty-view retry should still prefer the activity's stored keyword and fall back to the trimmed search text. The menu's action button and the native ad video setting should keep working.

Right now the fragment reads `(activity as SearchActivity).keyWord` and `.searchInput` in four places: the `onLoadMore` callback, the empty-view click listener, the keyboard-hiding call before a search, and the `clearFocus` call on the input. The sibling fragments (`ServerTxFragment`, `ServerSCFragment`) are moving to `getKeyWord()` and `getSearchInput()` calls on the activity, and `ServerSCFragment` already calls `getSearchInput()`. That points to SearchActivity exposing these as functions rather than Kotlin properties, so this file has to follow the same shape or it won't compile.

The `searchTracks` calls take a non-null keyword. In both branches I guard with `TextUtils.isEmpty(getKeyWord())`, which returns true for null. So inside the non-empty branch the value is non-null when checked, and I pass `getKeyWord()!!`. The sibling fragments use `?.let` instead. That would also work, but here the guard already rules out null, and `!!` keeps the existing two-branch structure intact. Strictly, the getter is called twice, so the assertion relies on the keyword not being cleared between the check and the call. Both calls run synchronously in the same click or refresh handler, so that seems fine. The fallback branch keeps `getSearchInput()?.text.toString().trim()`. A null input still yields the string "null" from `toString()`, exactly as today. I'm leaving that behaviour alone here.

Beyond the activity accessors, a few other call sites need the current names. The native ad `VideoOptions.Builder().a(...)` becomes `setStartMuted(...)`. I pass the same `NetworkUtils.isWifiConnected(activity)` argument, so the setting is unchanged apart from the method name. This matches the way `ServerXmFragment` is moving its `AdListener` overrides from `a()`/`c()`/`d()` to `onAdLoaded()`/`onAdClosed()`/`onAdLeftApplication()`. `emptyView.emptyBg = ...` becomes `setEmptyBg(...)`, which probably means EmptyView only offers a setter now. On the menu builder, the action button is registered through `setOnCcClickListener`, the same call `ServerSCFragment` now uses, in place of `setOnTitleClickListener`. The handler body is untouched: the `ClickUtils.isClickAllowed()` gate and the network check stay as they are.

Some unclear names stay as they are, such as `searchRefresh?.b(false)`. They still resolve, and renaming them isn't needed to get this file building. The other search fragments need the parallel updates. Whether SearchActivity, EmptyView and the menu dialog builder actually define these members with matching nullability still needs a check when I build the whole project.

For verification, the first gate is that the module compiles. Behaviourally, a test should pin down keyword selection. With a non-empty stored keyword, both load-more (`loadmore = true`) and the empty-view tap (`false`) search with that keyword. With an empty or null keyword, they use the trimmed input text. It should also confirm that the menu's action button still triggers the network-gated handler, and that the search path still hides the keyboard and clears input focus.